Several composable content objects, such as the chip labels and the nested flow-row sections in the form screen, reach `ComposableLambdaKt.rememberComposableLambda` through an extra `Bridge.fn(...)` adapter. These objects already implement the function interfaces that the composable lambda calls, so the adapter is at best redundant. It also hides the real content object from Compose. I want each content object handed straight to `rememberComposableLambda`, consistently across every screen that uses this pattern. That keeps chip labels and nested sections rendering and updating exactly as before, with one less indirection to reason about.

Right now, each chip label and nested flow-row section is built as a small content object and then wrapped before it reaches `rememberComposableLambda`. In this class, `FilterChip` gets `new TextLabelContent(option, n)` wrapped in `Bridge.fn`. The three `FlowRow` hosts get `new FormSectionContent(this.valueState, 5/7/9)` wrapped the same way. The wrapped result is then cast to `Function2` or `Function3` at the call site.

`FormSectionContent` itself implements `Function3`. The label classes are passed where a `Function2` is expected, so they probably implement that already. The `Bridge.fn` layer therefore adds nothing the type system needs. I still need to check exactly what it does.

If it allocates a fresh wrapper on every recomposition, Compose sees a new block object each time. That could make the remembered lambda update its block and invalidate its readers more than necessary. It also puts a frame between the composable lambda and the real content, which makes behaviour harder to trace. Whatever it does, the simplest correct form is to pass the content object itself.

The fix is to drop the wrapper at each call site and pass the constructed object directly, keeping every key, the `true` tracking flag, the composer, the changed mask and the surrounding casts unchanged. I considered leaving `Bridge.fn` in place and making it an identity function instead. Changing the call sites is better: the intent becomes visible where the lambda is built, and nobody has to know what a shared helper happens to do. `Bridge.spacedBy(6)` is still used for the `FlowRow` spacing, so `Bridge` remains referenced from this file and no import changes.

The same pattern occurs in the flow-row content, the search panel and the tag list, including the icon and label lambdas and the `SuggestionChip`/`AssistChip` content. I'll apply the identical edit everywhere, so no screen keeps the old indirection. After that I'll search for any remaining `Bridge.fn` callers. If none are left, the helper can probably go, but I want to confirm it isn't used for something else first.

Edge cases to watch: the nested sections rely on receiving the same `valueState`. Section 6 hosts section 5, and sections 7 and 9 are hosted with the same Boolean and String states. Passing the object directly keeps the same constructor arguments, so that sharing should hold. The class IDs passed to `TextLabelContent` (1, 2, 6) and the section numbers must stay exactly as they are, since they select the behaviour. The `(changed & 17) != 16 || !composer.getSkipping()` skip logic is untouched, so skipping behaviour stays the same. The search panel's deliberate argument order (query before draft) must also be preserved.

A test should render the form sections and check three things. Each `FilterChip` shows its option text. Toggling a chip updates the shared state that the sibling chips in the same row read. Nested sections 5, 7 and 9 reflect changes to their host's state. It would also help to confirm that recomposing with unchanged state doesn't recompose the chip labels unnecessarily, since that is the behaviour most likely to differ once the wrapper is gone.